The space-type row on the home screen is broken. Its search handler never receives the sorted list of space types, so it cannot show them. It also builds search parameters with field names that `SearchParams` no longer has. The row should show the sorted space types, and tapping one should start a search for that type at the current location, the same way the keyword row already does.

Right now `HomeSpaceTypeSearchHandler` calls `HomeSpaceType(onClick = …)` as if it were the row composable. Elsewhere, `HomeSpaceType` is the item type: it exposes `spaceType` and `sortedValues`. The handler has no list to render. In the click it fills `SearchParams` with `spaceTypeName`, `spaceTypeNameText`, `isIos` and `locationMapBundle`. The keyword handler now uses `location` and no `isIos`, and the space-type search screen copies `spaceType` and `spaceTypeText`. So this handler is out of step with the model.

On the other side, `HomeSpaceTypeSearchItem` skips the handler and goes straight to `HomeSpaceTypeSearch` through a `HomeSpaceTypeSearchClick` object. I want a single path. The handler will take a `State<List<HomeSpaceType>>` and hand it, still unread, to `HomeSpaceTypeSearch`. That keeps the item's rule that only that composable observes the list. It will also build `SearchParams` with `spaceType`, `spaceTypeText` and `location`.

The item then calls the handler. Its `currentLocation` becomes non-null to match `toSearchParamsString`. `HomeScreen` derives the sorted list once with `derivedStateOf`, and its `mapNotNull` drops entries without a `spaceType`. Tracking of `spaceTypeName` and the final navigation call probably stay as they are, but I still need to check them.

A test should tap one type and check three things. The emitted `SearchParams` should carry that type's name and text plus the current location string. `onSearch` should fire before `onChangeListView`.